Several screens in the app use throwaway or misleading names, and PlayerActivity is one of them. The field holding the space-stripped search term is called `c`, a list field is called `showscolors`, the async task instance is `qb`, and the HTTP status code is held in `x`. Anyone reading the search request or the fallback logic has to trace back to learn what these mean. I want these renamed to say what they hold, consistently with the other screens being tidied the same way. No behaviour should change: same URL, same status check, same fallback.

Right now PlayerActivity builds its search term once, by stripping spaces from `cat` into a field named `c`. `showSnack` then creates a `DemoAsynk` named `qb` and calls execute on the search URL with maxResults=50 and `c` appended. Inside the task, the connection's response code goes into `x`, and anything other than `HttpURLConnection.HTTP_OK` makes it fall back to the bundled JSON. None of this is wrong. The names just hide intent, and the comment in `showSnack` has to explain that `c` is the category without spaces.

I'll rename `c` to `query`, `qb` to `task`, and `x` to `statusCode`. `showscolors` becomes `nextPage`, which is probably what the list is meant to hold, though I'll check its uses to be sure. I'll use the same names VideoListActivity, HomeFragment and latestFragment are getting, so the `query`/`statusCode`/`task` vocabulary lines up across screens. That is better than giving each file its own labels. The comment above the execute call should now just say that query is the category without spaces, since the variable name says the rest. I'm keeping the separate `cat` field rather than overwriting it, because it is probably still used elsewhere for display or the database.

The edge cases are all about not changing behaviour. The URL string must stay byte-identical apart from the variable name. The `== HTTP_OK` comparison stays as it is, and `cat.replaceAll(" ", "")` still throws if the extra is missing. I'll search the file for every remaining use of `c`, `showscolors` and `x`, because a single-letter name is easy to miss and Java will only flag it if nothing else in scope shares the name. No new test is needed beyond confirming it compiles and a category search still loads the same results.